Several identifiers in the codebase break the project's naming conventions. This file has a private helper method written in upper camel case, as if it were a type. Methods should start lowercase so the code reads consistently and is less confusing to maintain. Behaviour must not change.

In the settings fragment, the private method that writes a string into the default SharedPreferences is named SavePref. The name is capitalised like a class, while Java methods conventionally start lowercase. The project is cleaning up naming across several files: member-prefixed locals and static fields, constant-style names on local variables, a vague fragment variable name. This method is the only such case in this file. It is a pure rename to savePref. The signature, the editor calls and the stored keys stay the same.

Because the method is private, the only callers are inside this class. The inbox-directory branch that saves MyApp.INBOX_DIR_PREF_NAME is one I know about. I still need to search the class for any other SavePref call sites so it still compiles. No stored preference names change, so saved settings are unaffected. Nothing new needs testing, but a quick check should confirm that choosing an inbox directory still updates the summary and persists the value.